The lost-connection message and other snackbar paths are typed against an unclear class, h2_2, and call it through a static helper. Readers cannot tell that this is the Compose Material snackbar host. The code should use the standard snackbar host state type directly, so the intent is obvious and the code is maintainable.

Right now TokenCollector holds a `repository` of type h2_2. On a UserLostConnectionEvent it builds the message with A_2.m0 and passes both to the static h2_2.b(repository, message). The class doc says it shows the message through that object. RootContent creates it with remember and shares it between ContentScreen and the SnackbarHost, so it is clearly the snackbar host state, just under an unclear name. I am replacing h2_2 with androidx.compose.material.SnackbarHostState and calling repository.showSnackbar(message). Keeping a local wrapper would only hide the real API.

The type flows through many places. SessionObserver, SyncWithRemoteLambda, LoadStateCollector, ProfileEventCollector, StartupLambda and the remember sites in RootContent, LanriToScreenKt and AudioEpisodeScreenKt all need the same swap, or the constructors stop matching. I still need to check that h2_2.b has no extra behaviour beyond showing a snackbar, such as a duration or action label. Message construction stays as is. A test should check that a UserLostConnectionEvent makes the host show exactly the connection-lost message.